On the home screen, each course category row lets the user tap a tag to switch that row's course grid, and its "more" link carries the chosen category. Once the row is bound again, for example after scrolling off screen and back, the tapped category may not hold: the grid and the "more" link can fall back or mismatch. The selected tag should survive rebinding.

The current test for the home category row taps the second tag in rv_tags. It then checks that tv_more opens MoreCourseActivity with categoryId 12 and that the first grid item opens CourseDetailActivity with id 5. That covers only the first bind. When RecyclerView rebinds a row, the selection is probably rebuilt from whatever the bind code reads. If the tapped tag lives only in the views or in a local variable, the row resets to its default category or shows stale state. The likely fix is to keep the selected tag index with the row's data item and read it back in the bind path, so that the tag highlight, the grid contents and the "more" category all come from one source. I'll need to look at the classify adapter to see where it is kept today.

To pin this down, the test should tap once and then run the same two assertions twice. Between the passes it calls notifyDataSetChanged on the rv_course_classify adapter and idles the main looper, so the second pass sees a freshly bound row. It must look up the row again after rebinding rather than reuse the old reference, because the view may be recycled or replaced.